The tyre company list presenter declares its loading and error-visibility flags with the opaque type name b.l.k_2, and it toggles them through an equally opaque method b(...). Nobody reading it can tell that these are the bindable boolean flags the layout observes. The neighbouring presenters and view models use the same kind of names for their flags, disposables and dialogs. I want these fields declared with their real, readable library types and set through the normal setter. The behaviour must stay the same. Anyone maintaining the paging and error handling should be able to follow the code without guessing what each type is.

Right now TyreCompanyListPresenter holds two public fields, loading and errorVisible, typed as b.l.k_2. The constructor creates them, and loadCompanies, onHttpError and onSuccess switch them on and off through a one-letter method b(boolean). Going by how they are used, they are bindable boolean flags. loading goes true when a request starts and false when it ends. errorVisible is cleared at the start, set on an HTTP error, set on an error message or validation errors, and cleared on a good page. I can't tell from the name what b.l.k_2 is, and the same unclear style shows up in the tyre details and tyre status presenters, the add-vendor view model and the trip report presenter.

The fix is to name these as androidx.databinding.ObservableBoolean and call set(...) wherever b(...) is called now. I am keeping the fields as ObservableBoolean, not a plain boolean or LiveData. Layouts probably bind to loading and errorVisible by their observable nature, and changing the type would change what the views watch. Each call swaps one-for-one with the same argument at the same place, so the order of the flag updates stays exactly as it is. That includes the early loading.set(false) before the error checks in onSuccess and the order in onHttpError. Only the type and method names change. The page rollback, the first-page dialog check on page == 1 && companies.size() == 0, and the footer handling are untouched.

Other files have to move together so the module stays consistent. The tyre details presenter also takes Disposable and CompositeDisposable. The vendor view model needs ObservableField and ObservableArrayList. The trip report presenter needs DialogFragment, whose setStyle and show replace u0 and w0. I should check any other place that still refers to b.l.k_2 or its b method, and any binding expressions, so nothing is left calling the old names.

A test should pin down the flag states around loadCompanies. Right after the call, loading is true and errorVisible false. After an HTTP error, loading is false and errorVisible true. After a response with an errorMessage or errorValidations, errorVisible is true. After a good page, both are false.